Several activities still wrap their view lookups in explicit casts, such as casting the web view and the recycler view in DocumentActivity. Those casts are redundant, add noise and raise lint warnings. The view lookups should read cleanly and uniformly across the app, with no change in behaviour.

In DocumentActivity, the setup code casts the result of findViewById to WebView for wbview and to RecyclerView for recyclerView. The neighbouring lookups (progressbar, tv_nodatafound, document1 and the rest) already go without a cast. findViewById is generic in its return type, so the compiler infers the type from the field being assigned and the cast adds nothing. I drop the two casts so the whole block reads the same way. The same cleanup fits the other activities that still cast: Dashboard, Login, Splash, AudioActivity, SelfAssessmentActivity and ReportNewActivity.

Runtime behaviour stays the same. A wrong view type in the layout would still fail with a ClassCastException at the assignment, since the inferred generic cast lands in the same place. The one thing to confirm is that each field is declared with its concrete view type. A field declared as View, for example, would compile but lose the narrower type. I would check that the project builds. No new test is needed beyond checking that these screens still inflate and bind their views.